The family results list crashes when a face comparison comes back with an empty match list: binding that row fails instead of showing the pair of photos with no score. The photo loading in this adapter, and in the similarity adapter, also depends on transformation classes with unclear names, which makes the code hard to follow and hard to keep working across the image-loading changes elsewhere in the app. Rows with no match should still bind cleanly with a defined similarity value. Both photos should keep being center-cropped and framed with the same rounded border.

In onBindViewHolder, each FamilyResult loads two bitmaps through Glide: the source image and the result image. Each goes through a MultiTransformation of two steps. The first step is an unclearly named class, e.d.a.o.q.c.i_2. The second is f.a.a.a.c_2, built from m2.a(p2.a(12)), m2.a(p2.a(2)) and -1. After the loads, when getAwsResult() is not null, the code reads getFaceMatches() and checks only that the list is not null before calling get(0). An empty list passes that check and get(0) throws, so the bind fails. The score starts as a null Integer, so any later use probably has to deal with a null that a plain default would avoid.

The smallest fix is to also require !faceMatches.isEmpty(), so an empty result follows the same path as a missing one. I also start similarity at 0 rather than null, so a row with no match has a defined value. I'd rather not wrap the lookup in a try/catch. An empty match list is a normal answer from the comparison, not an error. The existing null check on the CompareFacesMatch element stays as it is.

For the transformations, I'm replacing the two unclear classes with named ones, keeping the order and the arguments. The first step is Glide's CenterCrop, which the other adapters now import for the same spot in the chain. The second is RoundedBorderTransformation, taking the same two sizes and the same -1. The rendered result should not change. That only holds if RoundedBorderTransformation treats those three arguments the way the old class did, and that still needs a look. SimilarityAdapter has the identical chain and a comment tying it to this adapter, so it gets the same replacement to keep the two consistent. The GIF and photo adapters are moving to plain Glide names in the same effort.

I'm also giving FamilyResultHolder a public adapter field pointing to the enclosing FamilyResultAdapter. Nothing in this method uses it, so I still need to check where holder code reaches back to the adapter and whether anything depends on that field. The note that the activity argument is not kept stays true.

A test should bind a FamilyResult whose AWS result has an empty faceMatches list and check that no exception is thrown. It should also check that the similarity text matches the zero default, however that value ends up being formatted. Two more cases are worth pinning down. A result with one match should still show that match's similarity. A null AWS result should still skip the block entirely. A screenshot check that both images stay center-cropped with a rounded border would catch a wrong argument order in the new transformation.